Across the screens, the generated data-binding ID class is imported under an alias, BindingIds, not its real name, BR. This makes the binding setup harder to read and search. Every screen should refer to the binding IDs as BR, consistently, with no change in behaviour.

Right now VipActivity imports com.calleza.ai.BR under the alias BindingIds. getDataBindingConfig then builds its DataBindingConfig with BindingIds.vm, BindingIds.click and BindingIds.adapter. The same alias pattern repeats in VipVideoActivity, SearchActivity, the recording and creation activities, and DsChatFragment. The alias adds nothing and hides the standard name most Android developers look for. Dropping it and importing BR directly is the simplest fix. Keeping the alias, or switching to fully qualified names, would leave the same friction in place.

The change is purely a rename at use sites. The layout, the ViewModel and the parameters passed stay the same, and the binding variable names (vm, click, adapter) are still resolved from the same generated class. I'll do the swap in every file that uses the alias. Afterwards, a search for "as BindingIds" should come up empty, and nothing should clash with a local BR. A successful build is the real check, since the generated fields must still resolve.